The shared data-binding click adapter sits in a long app-specific generated package and is called OnClickListener. That name clashes with android.view.View.OnClickListener, which the class itself implements, so every binding that uses it reads ambiguously. Move the adapter to a short neutral package and give it, and its nested callback interface, names that don't shadow the framework type. Every binding class that uses it should keep behaving exactly as before.

Right now CaptionTrackBinding imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements its nested Listener interface. It holds one instance, mCallback30, created in the constructor with source id 1. The adapter class implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick(sourceId, view) on its listener. Because the adapter and the framework interface share the simple name OnClickListener, any file that uses both has to fully qualify one of them, and readers can easily mix them up. I'm moving the class to package callback as ClickListener, with its interface renamed to ClickCallback. The method name _internalCallbackOnClick and the (listener, sourceId) constructor stay the same, so each binding only needs an updated import, implements clause, field type and constructor call. I'm not using a typealias-style shim or keeping the old class as a deprecated forwarder, because the old name is the problem and every caller is mine to update.

Other users need the same edits: ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3, and probably further binding classes. I should grep the whole project for the old package so nothing is left referring to it. Every file that implements the callback needs a look too, to confirm its _internalCallbackOnClick signature still matches. A test should build a binding, click the bound view, and check that the callback receives source id 1 and the clicked view.